The logging and preference helpers in app.util go by one- or two-letter class and method names, such as u.c for debug logging and c0.A or c0.o for preferences. They say nothing about what they do, so anyone reading a view model or repository has to look them up. Call sites across the app, starting with SubFolderViewModel's error handlers, should use descriptive helper names. Behaviour must stay the same.

In SubFolderViewModel, four request subscriptions each have an error callback. Each one fills a basePackage with the error code and message, posts it to basePackageFolderMutableLiveData, and then calls u.c with a string of the form "errorcode:…msg:…". From the names alone, u.c does not read as debug logging. The other call sites are just as opaque. NotificationViewModel uses u.c the same way. LoginRepository, SearchFileRepository and FileStatisticsActivity use c0.A, c0.u and c0.o, which from the call sites are probably a string put, a boolean put and a string get on shared preferences.

In this file I only swap the import to app.util.LogUtil and turn each of the four u.c calls into LogUtil.debug, with the same argument. The postValue calls and their order around the log stay untouched. I'm renaming rather than adding thin wrappers next to u and c0. Keeping both sets of names would leave two ways to do the same thing, and readers would still meet the old cryptic ones. So every importer has to move at the same time: NotificationViewModel switches to LogUtil.debug, LoginRepository and SearchFileRepository switch to SpUtils.putString2, putBoolean2 and getString2 where they use c0, and FileStatisticsActivity switches its bare preference read. I still need to check that no other class in the project imports app.util.u or app.util.c0 once they are gone.

There is no behaviour to test beyond the build compiling. A reasonable check is that a failed request in SubFolderViewModel still posts a basePackage carrying the error code and message to its LiveData, and that the debug log line still appears.